When the bundled dictionary database cannot be copied into the app's databases folder, the dictionary lookups crash the app instead of coming back empty. The lookups should fail quietly and return no words or entries, so the screen survives a bad storage state.

Each query method in DictionaryDbHelper opens the database through openDatabase, runs rawQuery inside a try block that catches Exception, and then calls db.close() after the try. If the copy from assets fails, openDatabase probably hands back null. The rawQuery call then throws a NullPointerException, which the catch swallows. But the unconditional db.close() afterwards throws again outside any handler, so the caller crashes. The fix is to close only when db is not null. While I am in these methods, I am moving the cursor into try-with-resources so it is closed on every path, not only when moveToFirst succeeds. I prefer this to adding a separate early null return in each method: it keeps one exit point and the existing catch still covers query errors.

The test has to force the copy to fail in a realistic way. It deletes the databases path, creates a plain file in its place so no directory can be made there, and asserts that getAllWords and getDictionaryEntries("书") both return empty lists without throwing. At the end it removes that file so later tests can create the real directory again.